The genre artwork auto-download listener in settings, like its sibling preference listeners, implements an unclear interface `t` through a one-argument method `a`. It should implement the standard preference change listener callback under its real name, so the code reads plainly and matches the other settings listeners.

Today GenreAutoArtDownloadListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. The body calls `ArtworkService.cancelGenre()`, and per the class comment it purges the track caches whenever genre auto-download or its Wi-Fi-only option changes. Reading this means guessing what `t` and `a` are. The listeners for AVRCP, crossfade, buffer, priority, presets, pitch, speed and gapless are getting the same treatment. I will implement `Preference.OnPreferenceChangeListener` with an import of `Preference`, and change the override to `onPreferenceChange(Preference pref, Object newValue)`.

The body stays as it is. It ignores `pref` and keeps acting on `newValue`, and since the body is not touched, the method returns the same value as before. I still need to check that the fragment registering this listener passes it where an `OnPreferenceChangeListener` is expected, and that nothing still refers to `t` or calls `a`. A test should confirm that changing either preference still cancels genre fetches and clears the caches, and that the return value is unchanged.